The task that loads each sura's ayat for the chosen reciter opens the Quran database on the UI thread and leaves it open after a normal finish, because it is closed only when the task is cancelled. A cancel can also close the database while the background loop is in the middle of reading a sura. The database should always be released when loading ends, whether it finishes or is cancelled, and a cancel should never close it under an in-flight read.

Right now doInBackground walks fragment.allSuras. On each pass it checks that reader is not null, then calls reader.getSuraAyats and filterMissingAyats. cancelReader closes reader and sets it to null, and that is the only place the database gets released. There are two problems. First, onPostExecute never calls cancelReader, so a task that runs to completion leaves the database open. Second, the null check and the read are not atomic against cancelReader, which can run on the UI thread. A cancel can land between the check and getSuraAyats, or during the read, and close the database under the worker.

I'll make cancelReader synchronized on the task and wrap the per-sura null check and load in a synchronized (this) block. A cancel then waits for the current sura to finish, and the next pass sees null and skips loading while still reporting progress. Locking only the body of each iteration, not the whole loop, keeps the UI-thread wait to at most one sura. Calling cancelReader at the start of onPostExecute closes the database on normal completion. Because of the null check, calling it twice, for example a cancel followed by post-execute, is harmless. I should also check any other code that reads reader outside these spots.

A test should check three things: that the database is closed after a normal run, that a cancel during a load does not close it until that sura's read returns, and that the remaining suras are skipped but progress still reaches the end.